When the app comes back after the session timeout, a new session starts. It should report the previous session and its per-scene times as a "time-summary" event with a JSON payload. Today the time summary data cannot go through the app's Moshi-based JSON codec: its JSON adapter is written against types whose names are unclear and which do not plug into the Moshi instance the codec builds. The summary needs to serialize as a plain JSON object with the eight duration keys, such as "session" and "gameplay", so analytics receives per-scene times again.

The adapter for SessionAnalyticsEvents.TimeSummary.TimeSummaryData extends a base type named s_2 and takes a g0_2 in its constructor. It builds its key options through x_2.a_2.a, and it throws through b_2.o and b_2.h. Those names are unclear. Reading them by their role, the reader calls b, g, H, L, O and e are begin object, has next, select name, skip name, skip value and end object, and b_2.o and b_2.h are the null and missing-property errors. The logic is sound. The problem is that none of it is expressed in terms the Moshi library recognises.

Session tracking now needs this adapter to work. SessionImpl builds a TimeSummaryData with the fields session, video, interstitial, ixbeNia, videoGallery, crossPromo, gameplay and splashAd. It passes that object to jsonParser.toJson and wraps the resulting string in a SessionAnalyticsEvents.TimeSummary, which it logs. The codec is a MoshiJsonCodec over an ordinary Moshi.Builder().build(). For that Moshi to pick up a generated-style adapter, the class has to be a com.squareup.moshi.JsonAdapter with a constructor that takes a Moshi. Otherwise the call probably fails or falls back to something that does not produce these keys.

I am keeping the adapter's shape exactly and translating each call to its Moshi counterpart. The base class becomes JsonAdapter and the constructor takes Moshi. The options come from JsonReader.Options.of, and the Long adapter comes from moshi.adapter(Long::class.java, emptySet(), "session"). The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The errors become Util.unexpectedNull and Util.missingProperty. I could instead install a reflective Kotlin adapter factory or write a fresh hand-rolled adapter. Either would change error behaviour and key handling that the comments here spell out, and translating keeps the known behaviour. I am also making the class internal. Moshi probably finds it reflectively, so no outside caller needs it public.

The edge cases stay as they are. A key matching no option (-1) is skipped. An explicit null throws at once. A repeated key overwrites the earlier value. Any key never seen throws only after the object closes, and nothing defaults to 0. SessionImpl passes ixbeNia = 0L explicitly, since no scene times the game wall on its own. On the write side, a null value is still rejected, and all eight keys are written in the same order as the options so the output parses back.

Around this, SessionImpl drops the old AnalyticsEvent.SessionEvent path and its separate new-session sendEvent. It logs FinishActivityEvent with duration, isPriority and sequenceNr. It reads environmentInfo.startTime. SessionTracker fetches the session through ServiceLocator.instance. These all need to line up, but they do not touch the adapter's body. I still need to check whether any other code constructs this adapter directly, since the constructor parameter type changes.

The test should drive the real path under Robolectric. It seeds prefs with Session.id 4, a start 600_000 ms ago, an end 300_000 ms ago and a Gameplay duration of 250_000. After startTracking and idling the main looper, it expects:
- the id is 5 and the listener has fired once;
- the events are "new-session" and then "time-summary", with the first carrying 300_000;
- the summary JSON contains "session":300000 and "gameplay":250000, which proves the adapter ran with the real key names;
- the stored Gameplay duration has been reset to 0.

A stop and an immediate restart must keep id 5 and fire no new listener call. A small round-trip test could also check that an unknown key is skipped and that a missing key fails.